An article's barcodes come back in no fixed order. Screens and exports can list them differently from one read to the next, and code that takes "the first barcode" may pick a different one each time. Barcodes should always come back in a stable, predictable order by code.

Article keeps its barcodes in a LinkedHashSet mapped by the one-to-many on Barcode.article. Insertion order is kept only in memory. When Hibernate loads the collection, the order is whatever the database returns for the join, and that is not guaranteed. So anything that lists barcodes or calls iterator().next() for a "primary" barcode is nondeterministic. The fix is to have the persistence layer order the collection by Barcode.code on every load, using @OrderBy("code"). The LinkedHashSet then keeps that order.

I prefer this to sorting at each call site, which is easy to miss, and to switching to a SortedSet with a comparator, which would change the field type and the builder default. The catch is that a newly added barcode sits at the end until the article is reloaded. Callers that pick the first barcode probably still need a look to make sure they read from loaded data. A test should persist barcodes out of code order, reload the article, and assert that both the iteration order and the first element follow code.